The shared paged view model base, the list item view model type, and the data-binding RecyclerView adapter now have descriptive names. The paging hook, current page, last page and load-result state have been renamed with them, and the project's one-shot live data holder has been adopted. The saved-collection view model still refers to the old single-letter names, so it no longer compiles against the library. It needs to build against the renamed API and keep exactly the same paging behaviour: first page replaces rows, server-reported paging, and the same 1/0 result signal. The rename should also make the code readable.

Right now MySavedCollectionViewModel extends PagedBaseViewModel but talks to it through names that say nothing. The row type is g and the adapter is recyclerview.a. The page request override is f(int page, int pageSize). Paging state is read and written through i_2 and j, and the load result goes out through l.a.setValue. The ItemsBox holder wraps its list in LiveValue. Once the base library exposes descriptive names, every one of these references breaks. None of them explain their role to someone reading onSuccess.

The cause is that this class depends on the base library's member names, not only its behaviour. I map each old name to its new counterpart. g becomes ItemViewModel in the imports, in the ObservableList, in the ItemBinding and in the adapter's generic parameter and onBindBinding signature. recyclerview.a becomes recyclerview.DataBindingRecyclerViewAdapter. f becomes loadPage, keeping @Override so the compiler confirms it still overrides the base hook. i_2 becomes currentPage, j becomes lastPage, and l.a becomes pageState.loadResult. LiveValue becomes SingleLiveEvent for the ItemsBox items field.

I could leave the old names in place in the library as deprecated aliases, or add thin subclasses so this file keeps compiling untouched. I would rather not. Aliases keep both vocabularies alive and hide which one is real, and the cryptic names are exactly what makes onSuccess hard to follow. The same rename is needed in the sibling saved and shared collection view models in the other app modules. Moving every caller at once keeps the project consistent. The itemBinding here already uses BR.viewModel, so only the type parameter changes on that line.

Behaviour must not shift. In onSuccess, when currentPage is 1, items is cleared first. currentPage and lastPage are then overwritten with data.getPage() and data.getLastPage(), so the next request follows the server, not a local count. When getCollection() is non-null and non-empty, each bean becomes a CollectionItemViewModel and loadResult is set to 1. Otherwise loadResult is set to 0 and items is left alone, apart from the page-1 clear. The request itself, getSavedGoodsGroupList(page, pageSize, 0L) on Schedulers.io(), stays as it is.

The one spot that may not be a pure rename is SingleLiveEvent replacing LiveValue. If it delivers each value only once, an observer of ItemsBox.items that attaches late, or re-subscribes after a configuration change, could miss a value it used to receive. I still need to check who observes that field and whether anyone relies on replay. The same question applies to pageState.loadResult, depending on what type the base class now uses for it. Beyond this file, the base library, any layouts or fragments that read the adapter or items by type, and the other modules' copies of these view models all have to move to the new names together. Otherwise the build stays broken.

A test should pin down the paging contract through the renamed members. Three cases matter. A first-page success clears earlier rows. A non-empty response appends one CollectionItemViewModel per bean and sets loadResult to 1. A null or empty collection sets loadResult to 0 and leaves existing rows untouched. The test should also check that currentPage and lastPage end up equal to the server's reported values even when they differ from the requested page. That protects the rename from quietly turning the server-driven page into a local counter.